The shared logging helper in pribeTix.equalComHi.netutil.device is being referred to as LogUtil rather than LogUtils, so code that still imports and calls LogUtils no longer matches it. The MiMo ad listeners, banner loading among them, and the cleanupSpeClipboard setup code need to log through the helper under its current name. This keeps the modules building and their diagnostic output working.

Right now BannerLoadListener imports pribeTix.equalComHi.netutil.device.LogUtils and calls LogUtils.info in three places. Two calls are in onBannerAdLoaded, reporting the ad key and the loaded MMBannerAd. One is in onBannerAdLoadError, reporting adPrefix with the error code and message. The same import and call pattern runs through RewardVideoLoadListener, LandscapeSplashAdListener, ForegroundSplashAdListener and cleanupSpeClipboard, where the calls are LogUtils.error. The helper is now going by LogUtil, so every one of these references has to follow. Renaming the import alone isn't enough, because each call site qualifies the class name directly.

I'm going with a plain rename everywhere. A forwarding LogUtils shim would keep two names alive for the same thing. Tags, messages and StringDecoder.decode arguments stay exactly as they are, and so does the order of provider calls, such as onBannerLoadSuccess after the logs and onBannerLoadFailed after the error log. I still need to check whether LogUtil has info and error with the same (String, String) signatures. In cleanupSpeClipboard I'll also drop the ExceptionLogger and itemEqu imports, which are probably unused there, but the body needs a look before that's certain. The other files probably need the same rename too. A clean compile across all modules, plus a banner load success and failure that still reach the provider callbacks, would confirm the change.